The challenge screens that are being built need more from the shared dialog helper. Today it can only show a message as plain text, and it can't show a message-only dialog without writing out a title. Response results carry HTML, and the error paths pass a title string that comes from a string resource. Both cases need direct support.

Right now DialogUtils has show overloads that take a title, a message, a button and a listener, with or without a cancelable flag. It also has showMessage taking the activity, a title string, a message and cancelable. Every message goes to the builder as plain text. Challenge results probably come back with markup, so I'm adding a show overload with an extra html flag. It builds through builder(activity, title, null, cancelable), and when the flag is set it passes Html.fromHtml(message) to setMessage. A null message has to stay null rather than be parsed.

I'm also adding two shortcuts. One is showMessage without a title, which forwards a null title. The other takes resource ids, resolves them with activity.getString and delegates to the existing four-argument showMessage. Overloading keeps the existing callers as they are. A test should check that HTML tags are rendered and not shown literally, that a null message works, and that cancelable is honoured.